The Koin definition factories in app.di are written against opaque types. They cast the scope to n.c.b.p.a and the parameters to n.c.b.m.a, override a method called a, and resolve dependencies through scope.a(...). This hides what each class actually does. Rework FacebookApiFactory and its siblings so they read as ordinary Koin definitions, typed against Koin's real scope and parameter types, without changing what gets built or the order in which things are resolved.

Right now FacebookApiFactory overrides a(Object, Object). It casts the first argument to n.c.b.p.a and the second to n.c.b.m.a. If either is null, it reports the parameter name through t.v.c.j_2.a and then throws null. Otherwise it builds a FacebookApi from two scope lookups made via receiver.a(class, null, null): FacebookTokenProvider first, then g.k.a.m. The behaviour is fine; the problem is that the names don't say what anything is. The sibling factories share the same shape: the Languages, Location and Partners ones, FacebookUserAdapter, ScheduleRepositoryDefinition, PlanInteractorFactory and SessionDataProvider. So I'll make the same edit in each of them, and in the other factories in the package that follow the pattern.

In each file I'll rename the override to invoke and cast to org.koin.core.scope.Scope and DefinitionParameters. Scope lookups become get with the same null qualifier and null parameters. I need to confirm that the interface t.v.b.p actually declares invoke, because otherwise the @Override annotations stop compiling. I'm deliberately leaving the null checks, the throw null paths, t.v.c.u_2.a and the evaluation order untouched, so behaviour stays identical. A test should confirm two things: a Koin module using these factories still resolves FacebookApi with its provider and adapter, and a null scope or null parameters still fails the same way it does now.